Several tests make a seeker's resume visible to companies by posting straight to the server's hide/open endpoint, and one posts the seeker's location the same way, rather than going through the app. The seeker should open the resume from its own me tab, so that the tests exercise the real screen.

Today J21, J24 and J17 set up the seeker behind the app's back. J24 and J21 post to HttpUrlConstants.URL_21 with hideOrOpen 2, and J21 also posts lat/lon to the server. J17 builds UserDetailActivity directly from an intent. None of these pass through the seeker's me tab, which has a resume_state toggle and a resume_state_text label. I want one shared helper in the test utility class that takes the MainActivity that newSeeker returns. It taps tab_mine and waits until the label exists and reads 简历已隐藏, since a new resume starts hidden. Then it taps resume_state and waits for 简历已公开. Waiting for the hidden text first matters, because the state loads asynchronously, and tapping too early could toggle the wrong way or hit a missing view.

The callers then drop their direct posts. For location, J21 instead taps tab_home and tv_fj, waits for the app's lat to be filled, and logs in again so the login reports the location. The expectCityId post stays, because no screen of the app sets it. A test should pin down that the company's resume list shows the seeker only after the toggle has been used.